Permission callbacks are inconsistent across the app. The same outcomes carry different method names in different screens, such as onPermissionGranted, onAllowed, onRefused and onNeverAskAgain, and some denial methods don't receive the denied permissions at all. Callers should implement one predictable set of callback names.

In this activity, the CALL_PHONE request passes a PermissionUtils.PermissionCallback. It implements onPermissionGranted and onPermissionAlreadyGranted, and both open the dialer with ACTION_DIAL. It also implements onPermissionDenied(List<String>), which does nothing. Other screens name the same outcomes differently: onAllowed, onRevoked and onRequestGranted for already granted, and onRefused, onNeverAsk and onDeniedPermissions for permanent denial. Some use a no-argument onDenied. The interface is converging on a single vocabulary: onGranted, onAlreadyGranted, onDenied(List<String>) and onPermanentlyDenied(List<String>). Every implementer has to follow or it will stop compiling.

Here I only rename the three overrides. The behaviour stays the same: both granted paths dial and denial stays empty. This screen has no onPermanentlyDenied override, so the interface probably gives it a default, which still needs a look. The other callers change in step, and comments that name the old methods, as in ExaminationActivity and HomeFragment3, need updating. A test should check that granting or already having the permission launches ACTION_DIAL with the tel: number.